The device input adapter for SubscriptionDataInput2 is written against opaque, unclear names: F3.b_2, w_2, f_2, g_2, writer.J, and d_2.a.b. Nobody reading it can tell what it does without guessing, and it does not line up with the other payment adapters now being moved to the readable Apollo API names. I want this adapter expressed with the real Apollo adapter, reader and writer names so it reads like the rest. The JSON it produces must stay the same: source and externalId are always written, and idfm is written only when it is present.

Today DeviceInputAdapter implements b_2<SubscriptionDataInput2>. Its read method, a, always fails with "Input type used in output position". Its write method, b, delegates to write. That method emits the key "source" through SourceAdapter.write and the key "externalId" through d_2.a.b. It emits "idfm" only when value.idfm is an O_2.c_2. For idfm it uses a chain, d_2.e(d_2.b(d_2.d(BirthdateInputAdapter))), which stacks object, nullable and present wrapping around the birthdate adapter. The behaviour is fine; the problem is only that the names are unreadable. The sibling adapters (CardInputAdapter and the Sepa and card variables adapters) are being moved onto com.apollographql.apollo3.api names at the same time, and this file has to match them.

I'm mapping each piece to its Apollo counterpart. The interface b_2 becomes Adapter, a becomes fromJson and b becomes toJson. The reader type f_2 becomes JsonReader, the writer type g_2 becomes JsonWriter, and w_2 becomes CustomScalarAdapters. writer.J becomes writer.name, O_2.c_2 becomes Optional.Present, and d_2.a.b becomes StringAdapter.toJson. The idfm chain becomes BirthdateInputAdapter.obj().nullable().present(). I'm writing it with the extension functions rather than nested wrapper calls, because that is how the sibling adapters now read. SourceAdapter.write stays as it is. I'm keeping the separate public write function so callers that use it directly keep working. The imports switch to the Apollo ones.

The edge case is idfm. When it is absent the key must be left out entirely. When it is present but null, the key must still be written, carrying null. A test should pin the exact JSON output: keys in order and values unchanged, both with idfm absent and with idfm present. It should also check that fromJson still throws. The other adapters this one depends on, SourceAdapter and BirthdateInputAdapter, probably need the same rename so their signatures match JsonWriter and Adapter, and that still needs a look.